Two job test classes, EditProfileJobsTest and AccountJobsTest, each carry their own identical teardown that destroys the activities a test leaves behind. Without that teardown, a fragment still held by a live activity from an earlier test never shows in a later test's MainActivity. The cleanup should live in one place so every job test gets it and the copies cannot drift apart.

Today both classes declare an @After method, destroyActivities, with the same comment and body. It walks every Stage from PRE_ON_CREATE through STOPPED, asks ActivityLifecycleMonitorRegistry for the activities in each stage, and calls callActivityOnDestroy on each one through InstrumentationRegistry's instrumentation. The reason is the app's design: it keeps its fragments in static fields, so a fragment still attached to a surviving activity from an earlier test cannot be shown by the next test's MainActivity. That reason applies to any test that starts MainActivity, not just these two. Copying the method into each new job test is fragile, because a test that forgets it fails in a confusing, order-dependent way.

Both classes already extend AppTest, so I plan to remove the method from each and rely on shared teardown that runs after every test. That shared version probably belongs in AppTest, and I still need to check that it is in place there. Moving it into a base class is better than a reusable JUnit rule each test must declare, because opting in is exactly the step that gets forgotten. Once the method goes, the imports it needed become unused and go with it: After, EnumSet, Stage, ActivityLifecycleMonitorRegistry, InstrumentationRegistry, and in the account tests Activity. The current tests, run together in any order, should still pass. That shows the fragment leak stays fixed after the move.